In the "add to playlist" picker on a question's thread, when the question is taken out of a playlist somewhere else, such as on another device, the row's checkbox should simply turn unchecked. The picker should not treat that remote change as a tap by the user and start its own playlist update that other screens then hear about.

The picker rebinds its rows when a playlist it shows changes in Firestore, and it sets each row's checkbox from the playlist's lessonIds. My guess is that the checkbox's change listener is still attached when the row is rebound. If so, calling setChecked(false) for a remote removal fires the same path a user tap does. That path then writes or updates the playlist through LessonStore, and onPlaylistUpdated reaches every registered playlist listener. I still need to confirm this in the dialog's row binding. The fix I prefer is to update the checkbox without running the tap handler, either by detaching the listener around setChecked or by checking the playlist's actual membership first. A user tap must still work afterwards.

The test holds onto the checkbox from before the update and reads it again afterwards. That pins down that the same row view gets refreshed rather than left stale. The test then asserts two things: the box ends up unchecked, and a PlaylistListener added for the test receives no onPlaylistUpdated call at all.